The logout click handler calls support-library fragment methods through short, unreadable names (h(), g(), a()). This makes the code hard to follow and fragile against library updates. It should use the readable public API for getting the activity, passing arguments and showing the confirmation dialog, with unchanged behavior.

Right now LogoutClickListener.onClick builds a Bundle with the "msgAlerta" confirmation text and gets a FragmentManager from fragment.h().getSupportFragmentManager(). It creates a MessageDialogFragment, hands it the bundle through g(bundle), and shows it with a(manager, "tagAlerta"). What h(), g() and a() mean is unclear from the names. By their use here they are probably getActivity, setArguments and show on the support Fragment and DialogFragment classes. Calling the public, named methods makes that explicit and stops the code depending on those opaque names.

The same renaming is going on across the project's other click listeners, BetDialog and MainActivityMaterial, so this file should match them. The message text, the "tagAlerta" tag and the order of the calls stay exactly as they are. A test should check that a click shows a MessageDialogFragment under "tagAlerta" with the expected "msgAlerta" argument. getActivity() can return null if the fragment is detached, and that case is worth a look.